The Firebase messaging service's members injector, like the other generated injectors in the app, implements `app.inject.g_2` with a method `c`. Both names are unclear, and neither matches Dagger's `MembersInjector` contract. As a result, code that expects a standard `MembersInjector<PelisNowPlusFirebaseMessaging>` and calls `injectMembers` cannot use it. The injector should expose the standard Dagger interface and method while filling the three repository fields exactly as it does now.

Today `PelisNowPlusFirebaseMessaging_MembersInjector` holds three providers, for movies, series and sagas. Its `c` override forwards each freshly fetched `get()` value to the static `injectMoviesRepository`, `injectSeriesRepository` and `injectSagasRepository` helpers. The static `create` factory returns the injector typed as `g_2<PelisNowPlusFirebaseMessaging>`. The behaviour is fine. The problem is the contract: `g_2` and `c` are unclear names. Anything written against Dagger's `MembersInjector` and `injectMembers` cannot accept this class. The sibling injectors, such as `DownloadVideosWorker_MembersInjector`, `BackupActivityMembersInjector` and the fragment and activity injectors, have the same mismatch and get the same treatment.

I could keep `g_2` and add an adapter, or make `g_2` extend `MembersInjector`. Both keep an extra, unclear layer and leave two method names for one operation. Implementing `dagger.MembersInjector` directly is simpler. I swap the import, the `implements` clause and the `create` return type, and rename `c` to `injectMembers`. The `@Override` annotation then confirms that the signature really matches. The constructor, the provider fields and the static inject helpers stay as they are. Any caller that still calls `.c(...)` or stores the result of `create` as `g_2` needs a look, and probably an update.

A test should check that `create` yields a `MembersInjector`. It should also check that each `injectMembers` call invokes every provider's `get()` once and assigns all three fields. A repeated call should fetch fresh values and overwrite the fields.